Sharing a course that has no scheduled hours from the course details screen does not reliably produce useful share text. Users expect the share sheet to still offer text that names the course by its title, so a recipient knows which course was meant.

The share action in CourseDetailsActivity probably builds its text around the course's hours or schedule. When a course has only an id and a title, that text likely ends up empty, or the share fails, so the course title never reaches the chooser. I want the title to be the fallback whenever there are no hours. The fix belongs where the share text is composed, not in each caller, so every entry point gets the same behaviour. Opening the screen through FlavorManager.openCourseDetails, as the app itself does, covers the real intent path.

The test builds a bare Course with id "crs::3" and title "Boxing" and no hours. It opens the details screen from a host activity, waits for loading, and taps the share view. Then it reads the chooser's wrapped EXTRA_INTENT and asserts that EXTRA_TEXT contains "Boxing". This pins down the fallback without fixing the exact wording.